When a master-data pull fetches only what changed since the last watermark, entities kept in the cloud cache (stores, organizations, tax rates, discounts, time-break types) have their whole cached list overwritten by just the changed rows. Unchanged records vanish from the device until the next full pull. An incremental pull should update or add only the changed records and keep everything else that is cached.

Right now `MasterDataSync.store` writes `rows.toString()` straight into "bravotix.cloudCache" under the entity's `cacheKey`. For a first pull with no watermark that is correct, because the cloud returns the full list. Once "watermark.<key>" is set, though, the request carries `updated_since` and the cloud returns only the rows changed after it. Replacing the cache with those rows drops every unchanged store, tax rate and so on. Table-backed entities don't hit this, because their rows probably land one by one by column name. So the fix only concerns the cache path, and it needs to know whether the pull was incremental. The caller already has `since`, so I can pass `since != null` through. A full pull still replaces the list. A changes-only pull merges: drop cached entries whose id matches a changed row, then append the changed rows.

Matching needs an id per entity, so each cached `SyncEntity` gets an `idKey` ("store_id", "tax_rate_id", and so on). Rewriting rows in place would keep their order, but filtering and appending is simpler. The cost is that an updated row moves to the end of the list. An empty or missing cache should be treated as "[]". The test should seed s-1 and s-2 and set a watermark, then change only s-2. It should check that the sync reports 1 row, that the cache holds s-1 "Main" followed by s-2 "Terrace", and that the watermark moves to the new updated_at.